When the class list presenter's subscriptions are cancelled while a next or previous page is still loading, paging breaks on return. Further pages stop loading, or a block of days is silently skipped. Interrupted page loads should leave paging able to resume cleanly.

The teardown method in FindAClass2ListPresenter unsubscribes loadClassesSubscription, nextLoadClassesSubscription and previousLoadClassesSubscription, but it leaves nextPageIsLoading and previousPageIsLoading as they are. If a page request is in flight, its completion handler never runs. The flag probably stays true, which blocks any later paging call. The loading window is probably already widened by PAGE_LOADING_CLASSES_DAYS before the request starts. A retry would then start past the days that never arrived.

So right after unsubscribing, I clear each in-flight flag and undo its widening. I move endOfLoadingPeriod back by the page size in days, or move startOfLoadingPeriod forward by the same amount. I only roll back when the matching flag was set, so an idle teardown keeps the window as it is. I still need to check that the load paths really advance the period by exactly this amount before subscribing. A test should cancel mid-load in each direction and check that both flags are false and both bounds are restored.